The view model factory is supposed to build each screen's view model from a creator map. Today the Dagger module that feeds that map binds every view model to the plain ViewModel type with no key. That means it cannot produce a map keyed by view model class, and the bindings would collide. The result is that screens asking the factory for a view model (login, OTP, guest, faculty, batch detail/list/meta, shared, app base) cannot get one. Each view model should be reachable from the factory by its own class.

Right now ViewModelModule holds a set of abstract @Binds functions that each map a concrete view model to ViewModel. None of them carries a multibinding or key annotation, and the class comment admits this: keys would have to come from elsewhere or the bindings would collide. As things stand, Dagger sees ten bindings of the same unqualified ViewModel type. The factory's creator map, which is probably a Map of Class to Provider of ViewModel, gets nothing it can look up by class.

The fix is the usual map multibinding. I mark each binding @IntoMap and give it a map key naming its own class. That needs a small @MapKey annotation, ViewModelKey, which takes a KClass bounded to ViewModel so a wrong class fails at compile time. Its targets are function and property accessors, and it has runtime retention. Dagger's built-in @ClassKey would also work, but it accepts any class, and a dedicated key keeps the map type tied to view models. Moving to @IntoSet style multibindings instead would be wrong, because the factory has to pick a creator by the requested class. I also rewrite the class comment to say the bindings are keyed by class. Every key must match the bound type exactly: SharedViewModel, AppBase, OtpLoginViewModel, LoginViewModel, FacultyViewModel, UserLoginViewModel, GuestLoginViewModel, BatchDetailViewModel, BatchMetaViewModel and BatchListViewModel. If a key names a different class, the factory would hand back the wrong type.

Tests should get view models through the graph's factory, for example create(BatchDetailViewModel::class.java) or ViewModelProvider with graph.viewModelFactory, and assert that they are usable. A lookup by AppBase::class.java, as the login tests do, should also resolve. Whether the factory itself needs adjusting to read this map still needs a look.